The viewing-history screen exists, and visits to live rooms are recorded, but nothing in the app opens that screen: users can only reach it if something starts it directly. The "我的" (me) page should have a "观看历史" entry next to "我的收藏" that opens the user's room history. Then people can find rooms they watched, reopen them, and delete entries.

MeFragment wires its rows in the view setup by calling findViewById(...).setOnClickListener(this). It dispatches taps in a switch in onClick. The collect row, fragment_me_tv_room_collect_txt, builds an intent through IntentHelper for CollectActivity and starts it. HistoryRoomActivity already lists and deletes history entries, but no click in the fragment leads to it. I'll follow the same pattern the collect row uses. I'll register fragment_me_tv_room_history_txt with the fragment as its listener, and add a case that creates the intent through IntentHelper for HistoryRoomActivity and starts it. Keeping one listener and one switch keeps this consistent with the other rows, and a separate anonymous listener would add nothing. The layout probably needs that TextView id added in the me page's layout if it isn't there yet. That needs a check. The collect case also logs a MobclickAgent event; I'm not adding one for history.

The test should go the way a user does. It logs in and enters two rooms from different pages of the live tab, backing out of each. Then it opens the me page through iv_action_me, taps the history row, and waits for HistoryRoomActivity. It should check that both rooms are listed with the most recently watched first. It should also check that deleting one removes it from the backend store. This replaces the old test that started the activity by intent with seeded data.